In the meeting-room order list, the cancel action and the "go pay" action are supposed to be available for 30 minutes after a booking is made, with only a toast shown after that. In practice the time check gives wrong results, so users get the toast even on fresh bookings, or the window does not behave as 30 minutes. These actions should open exactly during the first half hour after the booking time.

Both branches compare the seconds elapsed since booking against 30 * 60, but the current-time side is written as (int) System.currentTimeMillis() / 1000. The cast binds tighter than the division, so the millisecond long is narrowed to int first. Current epoch milliseconds are far beyond Integer.MAX_VALUE, so the value wraps to an arbitrary, often negative number before the division by 1000. The "now in seconds" value is therefore garbage, and so is the comparison with the booking time from Utils.transForMilliSecond(...).intValue(). The fix is to divide the long by 1000 first and cast afterwards. Epoch seconds still fit in an int, so keeping int arithmetic is fine here, and the rest of the expression stays unchanged.

The same expression appears in both the cancel branch and the R.id.go_pay branch, and both need the same correction. A shared helper would avoid the duplication, but I'm keeping this change minimal. I'm assuming transForMilliSecond returns seconds, because its result is subtracted from a seconds value. Despite its name that is only an inference, and I still need to confirm it. A test should check that a booking made a few minutes ago passes the check, and that one made more than 1800 seconds ago fails it.